A failed pull-down refresh on the order list still resets the paging position to page 1. The next "load more" then asks for page 2 instead of the page after what is on screen, so orders are duplicated or skipped. Paging state should only move when a load actually succeeds.

In loadOrders, a pull-down assigns pageIndex = 1 before the request is even sent. Only then is nextPage worked out, as 1 for a pull-down and pageIndex + 1 otherwise. So the field changes whether or not getOrderList succeeds. If a refresh errors out, the list still shows the earlier pages but pageIndex says 1. The following load-more requests page 2, which is already on screen, and the pages after it are never fetched in order.

I will stop writing to pageIndex at request time. I take a final local copy, currentPage, and compute nextPage from it: 1 for a pull-down, currentPage + 1 otherwise. The request itself stays the same. I still need to check the CommonSubscriber's success path and make sure it stores nextPage into pageIndex. Without that, the counter never moves after a refresh, and load-more would keep asking for the same page. A test should fail a pull-down refresh, then run a load-more, and check that it requests the page after the one last loaded, not page 2.